The EPG presenter keeps the signed-in portal account in a public field called `args`. The name says nothing about what the field holds, and the comments about the notification user key have to refer to "args". The field should be named for what it is, so that readers understand that the user key comes from the account. Behaviour must not change.

In EpgPresenter, the PortalAccount passed to the constructor is stored in the public field `args`. That field feeds several things: `tvManager` through `notificationSync`, the user key through `hashCode()` for `getNotifications`, `data.status` and the "user_hash" intent extra, and the ChannelItem instances built elsewhere. The comment there insists that the "userID" column, `data.status` and "user_hash" must all stay the same function of the account, so a vague name in exactly that spot makes the invariant harder to follow. I am renaming the field, the constructor parameter and the comment to `account`. I am keeping it as a plain public field rather than adding a getter, because the other fields on the presenter are accessed the same way and this change is only about naming.

Because the field is public, outside readers break at compile time. In TvActivity, the key handlers that build ChannelItem objects for the previous and next neighbour in type-4 play requests pass `presenter.args` in four places. All four must now pass `presenter.account`. The same object is passed, so the archive/live choice and the `setProgramInfo` calls stay as they are. Other users of `args` across the project probably exist and still need a search. There is no new logic to test. A successful build is the main check. If there is a test, it should confirm that the notification user key is still the account's `hashCode()`.